This file still imports the event tracker from com.cyvator.core.analytics and ClassAdapterItemWrapper from com.cyvator.core.booking.wrappers. Those types have moved to their new packages. The file needs to import them from where they now live so that it compiles alongside the sibling files that were already updated.

The presenter uses an EventTracker to send the CheckIn events and other booking analytics. It also uses ClassAdapterItemWrapper and its toBookingConfirmationParams helper. Both types come from the old core packages. The tracker now lives at analytics.event.AnalyticsTracker and the wrapper at datepicker.ClassAdapterItemWrapper. The filter presenter and the home view code already import them from those locations. I'll alias AnalyticsTracker as EventTracker, the same way the filter presenter does. That keeps every use in the body unchanged and avoids renaming fields and constructor parameters, which would be a much larger edit.

toBookingConfirmationParams still imports from com.cyvator.core.booking.wrappers. I need to confirm it still exists there and still accepts the wrapper type from datepicker. Another file imports toClassData from datepicker, so the helpers may have moved with the wrapper. It also needs a look whether the methods the presenter calls on the tracker match the new type. A compile of the module, plus the existing presenter tests that check tracked events, should pin this down.